The row and screen binding classes, this one for the local product row among them, resolve their child views through the androidx view-binding helper. We want every binding's child lookup to go through the project's own view-lookup utility in the views package, so that the whole project looks up children in one way that we control. Behaviour has to stay the same. Each required child is still found by ID under the given root. A missing view still stops binding through the existing missing-ID path. A view of the wrong type still fails at the cast.

Right now RowLocalProductBinding's bind method walks six IDs in order: the image view, the delete and handle icons, and the brand, name and upcharge text views. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to AppCompatImageView or AppCompatTextView. If any result is null it breaks out of the missingId block, and the code after that block probably reports which ID was missing. Nothing in that flow needs to change. Only the lookup call is tied to the androidx helper, and the goal is to move every binding onto the project's own views.ViewLookup.

The approach is a direct swap. I replace the androidx import with views.ViewLookup and change each call to ViewLookup.findChild(id, rootView). The argument order is reversed, ID first and root second, so I have to flip it at every call site and not just rename the method. Both arguments are of different types, so a missed flip probably fails to compile. I also considered wrapping the old helper or adding a local private method, but a shared utility used by every binding is the point, and the sibling bindings get the same edit: RowFullReviewBinding, RowLocalQueueHeaderBinding, RowFilterReviewsBinding and ScreenFeedbackBinding. I still need to check that findChild returns null for an absent ID rather than throwing, because the null checks depend on that. I also need to check that it searches the same descendants the old helper did.

The existing comment about the three image views sharing a type still holds. Pointing a lookup at a sibling's ID would still cast and bind the wrong view, and the swap does not fix that. A test should inflate a layout with all six children and confirm each field is bound to the view with its own ID. It should then remove one child, for example row_local_product_tv_upcharge, and confirm bind fails on that ID. A third case should put a wrong-type view under one ID and confirm a ClassCastException is thrown.